The profile transaction list crashes when a restaurant transaction has no saving or no amount. These fields can be missing. Such a transaction should still show in the list, and the screen's state should still save when the user leaves the app, with no crash.

In TransactionRestaurantView, binding calls transaction.getSavings().intValue() and transaction.getAmount().intValue() with no null check. A transaction with a null Double for either field throws a NullPointerException as soon as its row is bound. The fix in the view is a null check on each. A missing saving passes null to ViewUtils.setTextOrHide, so the saving line is hidden, as that helper's name suggests it does for null text. A missing amount leaves the "Bill Amount: Rs. " prefix with no number, so the later span colouring still has its text. I keep intValue truncation as it is.

The view is not the only place that breaks. TransactionRestaurant's writeToParcel unboxes saving and amount through writeDouble, so a null crashes when the activity state is parcelled on stop. Switching to writeValue and readValue keeps null, and read and write must stay in the same order. A test should log in as a user whose transactions lack a saving, check that both "Bill Amount" rows appear, then pause, stop, save the instance state and write it to a Parcel.